After a restart, a signed-in member loses data the app already stored: the default program, the QR text, the More URL and similar values come back empty. They should read back from storage in the new process, before anything is fetched again. Screens that rely on them should not start blank.

The load path of UserPreferences reads many stored strings back from preferences, such as series, defaultProgramName, activePrograms and the configuration URLs. It leaves out defaultProgram, defaultProgramToSend, activeProgramsToSend, qrText, more_url and workoutItemMidId. Those fields are probably still written when set, but in a new process they start unset until the member record or the configuration is fetched again. Because the version is unchanged, the configuration fetch is skipped, so the More URL is never restored.

I'll read each field back under its existing key. Most neighbouring fields default to an empty string, but these must default to null. SettingsFragment tests the default program for null, and "" would change that branch on a first run, so I'll note that beside the reads. A test should sign in, wait for home to list the gyms so the record has been stored, and restart. It should then assert the default program and the QR text before Main fetches anything, and the More URL once Main has opened.